The HTTP handling in the fragments and activities compares status codes against bare numbers such as 200, 401 and 504. The same file already uses named constants for some of these checks, so the two styles sit side by side. The checks should read consistently and show their meaning, so that mistyping a code is less likely.

In the background task of EventListFragment2, the stream choice compares getResponseCode() with the literal 200. Only a 200 reads the input stream, and every other code reads the error stream. In onPostExecute, the JSON parse is skipped when statusCode is 504 or 401. The very next check already uses HttpURLConnection.HTTP_GATEWAY_TIMEOUT, so the two forms appear in the same method. I am replacing the literals with the standard HttpURLConnection constants: HTTP_OK, HTTP_GATEWAY_TIMEOUT and HTTP_UNAUTHORIZED. I am not adding a project-level constants class, because those already exist in the JDK and the code already relies on them.

The values are identical, so behaviour must not change. A 2xx code other than 200 still reads the error stream. A 504 or 401 still yields an empty json value instead of a parse. The same literal checks appear in the other network classes, including CatalogueFragment, LoanApplicationFragment and HomeActivity, where the synthetic 504 and 400 codes set in the catch blocks also need converting. Tests should pin these cases: 200 reads the body, 201 reads the error stream, and a timeout still shows the timeout toast.